The data-access wrappers (add, delete, retrieve and update here, and the matching methods in the other record classes) report every failure as the generic application exception. A DAException from the access layer gets wrapped in it, and any other exception is turned into it with the code "EXCEPTIONFND" and the class name. Callers cannot tell a data-access failure apart from any other application error without digging into codes. These failures should come out as a dedicated data-access exception type instead. The wrapping and the messages stay as they are, so callers can catch persistence errors on their own.

Each operation in this class (add, delete, retrieve, update) calls the matching backingBean method inside a try block. On any Exception it reads the class name. If the name is exactly "com.ibm.ivj.eab.dataaccess.DAException", it casts the exception and wraps it in an AppException. Otherwise it builds an AppException from "EXCEPTIONFND" and the class name, so the original message and cause are dropped. The problem is the thrown type, not this logic. AppException is too broad for callers who need to handle persistence failures on their own.

I'll keep the branching exactly as it is and swap the thrown type to DataAccessException in every branch, using the same two constructor shapes: one taking the DAException, one taking a code and a class name. I could have changed the branching too, for example catching DAException directly or using instanceof. I'm not doing that, because it would change which exceptions get wrapped: a subclass of DAException currently falls into the EXCEPTIONFND branch because the check compares the exact class name. The comment in add, which names the wrapper type, needs its wording updated too. The same edit applies across the sibling record classes (TaskRecord7, NextKeyRecord, FileRecord and others), including their comments about rethrowing. DataAccessException must offer both constructors. Whether it extends AppException still needs a look. If it doesn't, existing catch blocks for AppException in callers will stop catching these errors, and those callers need checking.

Tests should cover three cases. First, a DAException from the backing bean comes out as a DataAccessException that wraps it. Second, any other exception, including a DAException subclass, comes out as a DataAccessException carrying "EXCEPTIONFND" and the class name. Third, a successful call throws nothing.